When a post is uploaded from the upload dialog, the frame width in the user's data never reaches the saved post. It is stored as 0, and PIP posts scale their margins by that width. Uploads should keep the frame width, and a test should check it.

Today Photo exposes frameWidth only through a getter. Its own comment says the value reads as 0 unless it is filled some other way. UploadDialog copies many fields from the user data onto the photo, including pip mask paths, layout params, placement and margin, but frameWidth is not among them. So every uploaded post carries 0, and a PIP post's margins, which are scaled by the frame width, come out wrong. The simplest fix follows the pattern the dialog already uses: give Photo a setFrameWidth and copy data.getFrameWidth() next to the other fields. The stale comments on Photo that talk about the missing setter should go.

In UploadDialogTest I set a nonzero frame width of 500 on the user data, next to the existing margin of 12. Then I assert that the stored post's "frameWidth" reads back as 500L. A nonzero value matters, because 0 would pass even without the fix.